Member injectors cast each dependency they pull from a component provider, such as the exit-setup manager and event logger in the watch settings injector. The casts add noise and defer type mismatches to runtime. Wanted: these fields are assigned with compile-time checked types, with no change in behaviour.

Right now `WatchSettingsInjector` fills `target.exitSetupManager` and `target.eventLogger` by calling `get()` on the `AppComponent` provider accessors and casting the result to `ExitSetupManager` and `EventLoggerFactory`. The casts are there because the results are not statically typed to match the fields, probably because the accessors return untyped providers. A wrong binding then shows up only as a `ClassCastException` during injection, after earlier fields have already been set. Once those accessors carry their element type, the casts are redundant and I can assign `get()` directly, which lets the compiler check each field.

I am keeping the `(WatchApiImpl)` cast. Its comment says the provider's result must be the concrete implementation, so that accessor is probably typed to a wider interface. The same cleanup applies to the other injectors (Wi-Fi setup, calendar sync, contacts sync, OAuth and so on). Where a cast such as `(MessageSender)` still remains, that accessor's type still needs a look before the cast can go. The build is the main test: it should compile, and each injected field should still receive the same instance as before.